The share bottom sheet does nothing useful. Its cancel and share text views are never wired to the layout, so tapping them neither dismisses the sheet nor reports a choice. They may also be null. Cancel should close the sheet, and each share option should reach the listener.

ShareDialog calls ButterKnife.bind(this) in its constructor, but none of cancelTv, shareTv1, shareTv2 or shareTv3 carries a binding annotation. ButterKnife therefore has nothing to inject, and all four fields stay null. The onClick(View) method, which dismisses and then forwards to onExitLisner, is never registered as a click handler, so taps on the sheet's rows are ignored. The same missing-binding pattern appears in the fragments such as FRT_home and FRT_city. I'm fixing it consistently across the project rather than switching to findViewById in one place.

In this file I annotate each field with @BindView for cancel_tv and share_tv_1 through share_tv_3. I put a single @OnClick listing all four ids on the existing onClick, which keeps the current dispatch logic intact. The ids need a check against the dialog layout, because a missing required view makes bind throw. A test should confirm that tapping cancel dismisses the sheet and that each share row invokes the listener.